Closing an OboeInputStream can race with a read that is still in progress. The delete runs on a background thread and can free the native stream while another thread is inside a read, or between that read's check of the handle and its native call. This can lead to reads on a freed native stream and crashes in audio capture. A read must never reach a native stream that has been deleted or is being deleted. A read that comes after the delete should be rejected cleanly, as it is today.

Right now delete hands a Runnable to ThreadManager.execute. On that worker thread it checks mEngineHandle > 0, copies the handle, sets the field to 0, decrements sActiveStreamCount, and calls native_deleteInputStream through RetryUtils.retry. read checks mEngineHandle <= 0 and returns -1 in that case. Otherwise it calls native_read inside a RetryAction that reads mEngineHandle again each time it runs. Neither path takes a lock. A delete can therefore free the native object while native_read is still running on it, or between read's check and its call. Because the field is re-read in invoke(), a retry can also end up passing 0 or a changed value.

I'll put both paths under the same monitor. read becomes a synchronized instance method. The delete Runnable synchronizes on OboeInputStream.this, because inside an anonymous class plain "this" would be the Runnable. With that in place the whole check-and-free in delete, including the native call, cannot overlap a read. Inside read I copy mEngineHandle into a final local once and use that local for both the check and the anonymous RetryAction. That way every retry uses the value that was validated. A volatile field alone won't do, because the problem is the native object being freed during native_read, not stale reads of the field. Only mutual exclusion covers that.

One trade-off: a long blocking native_read holds the monitor, so delete waits until that read returns. That is the intended ordering, but it still needs a look if reads block indefinitely. sActiveStreamCount is static and is still decremented under the instance lock, so cross-instance counting stays as racy as its comment admits. Other methods that use mEngineHandle probably need the same treatment and should be checked. I'm only fixing read here.

A test should start a thread that calls read in a loop while another thread calls delete. It should check that no native call ever gets a freed or zero handle, and that every read after the delete returns -1. A test with a mocked slow native_read should show that the delete only finishes once the read has returned.